The ad interface that the game extension calls has method names that describe something other than what the methods do. The names getSize, getSizeAt, getSizeBetween, getBestSize and getOffset suggest size queries. In fact the methods report visibility, pick the ad type, set ad values, fill in the ad's screen rectangle, and show or hide the ad. Anyone who reads the call sites or the implementations is misled, and the comments already have to explain the real meaning. I want the methods named for what they do, in every implementation and every caller, with no change in behaviour.

SizeProvider declares five int methods. The interface's own Javadoc gives their meaning. getSize reports whether the ad is visible or a show is queued. getSizeAt(type) selects the ad type. getSizeBetween(name, value) sets position flags, test mode, refresh time or fade-out time. getBestSize(rect) fills x, y, width and height. getOffset(visibility) hides or shows the ad. AdSense, BannerView and SponsorPayBanner implement these methods, and MyGgee dispatches to them by ad kind. Each name says "size" or "offset" while the method is a visibility query, a setter, or a show/hide command. That gap is the whole problem. Even the field comment on adType in AdSense tells readers to call getSizeAt first to choose the view, which reads as nonsense.

I rename each method for its role: getAdVisibility, setAdType, setAdValue, getAdRect and setAdVisibility. I considered keeping the old names and adding better Javadoc, but the comments already explain the methods and the call sites in MyGgee still read wrongly, so only renaming fixes that. I also considered adding new names that delegate to the old ones. That would leave two spellings of the same contract for no benefit, since every implementer and caller is inside the project. A plain rename is enough.

Because this is an interface rename, the change has to cover all parts together. That means SizeProvider itself, the @Override methods in AdSense, BannerView and SponsorPayBanner, every bannerView and sponsorPayView call in MyGgee, and the Javadoc headers in AdSense that quote the old signatures. The adType field comment should point to setAdType. Method bodies, return codes and argument handling stay exactly as they are. For example, AdSense's setAdType still starts at -2, and BannerView still returns LayoutParams.WRAP_CONTENT from every method. The remaining files that change probably include other references, such as reflection or native bindings that call these methods by name. Those still need a look, because the compiler will not catch string-based lookups.

The existing tests should pin down that behaviour is unchanged under the new names. AdSenseTest should keep the same sequence of expectations. In the show/hide flow, getAdVisibility is 0 before setAdVisibility(1) and 1 right after, then 0 after hiding. The refusal codes must stay the same: -2 for an unsupported type or name, -5 for a bad value, and -1 from getAdRect before a view is laid out. BannerViewTest should still expect -2 from every call.